On the serial-number in/out screen without an order, two things misbehave. First, the scan sound only distinguishes a new barcode from the very first one scanned: after the barcode changes once, scanning that new barcode again still plays the "different" sound. Second, if the user types a quantity into the count field and then taps plus or minus, the typed value is ignored and the buttons change a stale number. The sound should reflect whether a scan repeats the immediately previous barcode, and plus and minus should step from whatever quantity is currently in the field.

Today the scan handling sets `sound_type` by comparing `mBarCode` against `mLastBarCode`, but `mLastBarCode` is assigned only when it is empty. So it stays fixed at the first barcode ever scanned, and every later scan that differs from that first one gets `sound_type = 1`, even when it repeats the last scan. The fix is to store `mBarCode` into `mLastBarCode` in the "different" branch, in both places that contain this comparison. Then "same as last" really means the previous scan. I'm also correcting the comment above the first block, which currently says only the first scan stores the value.

For the quantity, the add and minus listeners work on the field `count`. If the user types into `et_count`, `count` is probably not updated, so tapping plus writes `count + 1` and overwrites what was typed. I'm choosing to re-read the text at click time rather than add a text watcher, which keeps the change local to the two listeners. The field may hold a decimal, so I parse with `Double.parseDouble` and truncate to int, guarded by `Util.isNumeric`. Blank or non-numeric text leaves `count` as it is. In the minus listener the re-read happens before the `count <= 1` check, so a typed 1 or 0 does nothing.

Tests should cover these cases:
- The scan sequence A, B, B gives the sound types 0, 1, 0.
- Typing 5 and tapping plus gives 6, and tapping minus gives 4.
- Typing 2.7 and tapping plus gives 3.
- Clearing the field and tapping plus steps from the previous `count`.